When a notification type is changed in the notification settings screen and the update succeeds, the row sometimes keeps showing the old type. The list should reliably redraw the changed row, and list rows should not change state behind the list's back.

Today, once the update succeeds, the presenter hides the refresh indicator, writes the new type straight into the existing row with `item.item = type`, and then calls `updateItems(items)`. That hands `itemDiffer.applyDiff` a list that probably shares the very same row objects the adapter already holds. The old and new entries compare equal, so the differ most likely reports no change for that position and the row never rebinds. Instead of mutating, I put a fresh `NotificationTypeItem` at `items[position]`, built from the new type and the existing `item.ruleSummary`. I also make the row type immutable so nobody can mutate it in place again.

The view's smoother moves from a property to a `getSmootherImpl()` function, so the `applyDiff` call here changes to match. The view interface and its implementations need the same update. A test should check that after a successful update, the diff shows the changed position with the new type and the same rule summary. It should also check that a failed update leaves the row untouched.